Error and info dialogs across the app still go through a helper named showMessageDialog. Every such call site (ticket activation, pass purchase, parking payment and QR flows, profile edit validation, photo crop errors) should go through the alert-dialog entry point instead. Titles, messages and request codes must stay exactly as they are.

In this fragment, two paths call host2.showMessageDialog with a title, a message and -1. One is the offline check, which shows dialog_error with err_connection_error_communication and returns before the ticket's activation fields are touched. The other is the fallback after a failed activation, which shows tickets_activation_error_title and tickets_activation_error_message. Other places in the project use the same method: PassesBuyActivity with request code 729, the profile edit checks with 701, and the crop error with 728. I am moving every caller to showAlertDialog with the same argument list. This is a rename, so the call shapes do not change, and I will not add a wrapper that keeps the old name alive.

What I still need to check is that whatever type host2 is declares showAlertDialog with the same (String, String, int) signature. I also need to confirm that request codes like 729 still reach onMessageDialogClosed, because the PassesBuyActivity javadoc depends on that. Any remaining showMessageDialog callers in files I haven't touched would stop compiling if the method went away, so a project-wide search is needed. A test should check that going offline still shows the connection error and leaves activation state unchanged. It should also check that a failed activation shows the activation-error title and message.